The home drawer's wallet row shows the cart amount as "Cart amount 750", which reads as a label, not money. It should read as a rupee price ("₹ 750"), matching how prices look elsewhere in the app, so shoppers can tell at a glance what it is.

Right now, opening the drawer in HomeActivity gives a text of "Cart amount 750" in the list of drawer texts, next to "My wallet", "Opinion poll" and the others. The wording comes from whatever string or format the drawer's amount view uses. That text probably lives in a string resource or in the binding for the drawer row, and I still need to look at which one. I want the amount shown with the rupee symbol, "₹ 750". The catalog test, by contrast, expects product prices like "₹449.00" with no space and two decimals. So I should check that the drawer format is really meant to differ and not copy the product formatter blindly.

The HomeTest assertion has to expect "₹ 750" in place of the old label. The "+" icon check on the wallet row stays as it is, since only the amount text changes. The test should fix the exact rendered string, including the space and the lack of decimals for a whole amount. Otherwise a later formatter change could quietly alter it.